In the Quran reader, page 533 is labelled Surah No 82 (الإنفطار) in the page info, but it should say Surah No 81. Also, when the reader opens at the first pager position, the page-change handling never runs for that page, so its state is not set up. Both should behave like any other page.

The page-info code is a chain of independent ifs, and several ranges share an end page with the next range, so the last matching block wins. Page 533 matches the التكوير block and then the 533..534 الإنفطار block, so it ends up as Surah No 82. I'll narrow the الإنفطار range to start at 534. Reordering the blocks or rewriting the whole chain as else-ifs would also work, but that would change other shared pages, such as 46, which should still show Surah No 3. The comment about shared pages needs to say 533 shows 81. The parah and surah activities have the same range, so they should get the same fix.

For the opening jump, ViewPager calls onPageSelected only when the item changes. A target of 0 therefore never reaches the listener `player`. After the setCurrentItem `when`, if currentItem is still 0, I'll call player.onPageSelected(0) directly. Tests should check that page 533 shows 81, page 534 shows 82, and that opening at position 0 runs the listener.